The article calls (loading a page, loading one article, marking one as read) ask the profile repository for the "server token". That name does not say what the value is used for here. These call sites should state their intent more plainly while still sending exactly the same stored token to the server.

Today `loadArticles`, `loadArticle` and `markArticleAsRead` each receive `profileRepository.getServerToken()`, which is read fresh on every call. I want these call sites to read as "the token" without changing which value goes over the wire. So I am giving `IProfileRepository` a default `getToken()` that returns `getServerToken()`. I am deliberately not renaming `getServerToken` itself. Because the new method is a default, existing implementations and any other callers keep compiling untouched. The paging logic and the meta handling stay as they are.

The other repositories move to the same style at the same time, using the name that fits each use. The edge case is an implementation that overrides `getToken()` differently, which would make the two names diverge. A test with a fake profile repository should pin that all three article requests receive exactly the value `getServerToken()` returns.